The update check decides whether to show the upgrade notice by stripping the dots from both version strings and comparing them as single integers. This gives wrong answers when segments differ in digit count; for example, 1.10.0 becomes 1100 and 2.0.0 becomes 200. The check should compare versions correctly so users are prompted exactly when the minimum version exceeds theirs.

Right now the callback stores the line group, then takes `it.version.minVersion` and `GlobalUtil.appVersionName`, removes every dot, trims, calls `toInt()` on each and shows the upgrade notice if the first is greater. Flattening loses the segment boundaries. A two-digit minor or patch number inflates the value, so 1.10.0 reads as larger than 2.0.0. Different segment counts also distort it: 1.2 becomes 12 while 1.1.9 becomes 119.

I'll add a small private helper in the activity. It splits both strings on dots, trims each part, parses it to an Int and compares position by position, padding the shorter list with zeros so 1.2 equals 1.2.0. The condition then becomes "helper result > 0", keeping the original direction. A non-numeric segment such as a "-beta" suffix still throws `NumberFormatException`, just as the current `toInt()` does. That probably deserves a look in the surrounding error handling. Tests should cover 1.10.0 vs 2.0.0, 1.2 vs 1.2.0, 2.0 vs 1.9.9, and equal versions.